OrderAddressSerializer and several sibling serializers implement interfaces and build descriptors under inconsistent or unclear names, not the kotlinx.serialization internal ones. They should implement the library's generated-serializer contract and build a plugin-generated descriptor, so they resolve and behave like other generated serializers at runtime.

Right now OrderAddressSerializer implements GeneratedModelSerializer and builds its descriptor in the static block with a PluginSerialDescriptor for "com.solteza.address.domain.model.OrderAddress", declaring 19 elements (savedId, entrance, flat and so on) that are all marked optional. Other serializers use a mix of names for the same role: GeneratedModelSerializer, PluginGeneratedSerializer, CompiledSerializer and an unclear one called pdi. Because the contract and descriptor types are inconsistent, these serializers probably do not line up with what kotlinx.serialization expects.

I am switching the class to implement kotlinx.serialization.internal.GeneratedSerializer and constructing PluginGeneratedSerialDescriptor, importing both. Writing a local adapter would only add another inconsistent name. The serial name, the element count and the optional flags must stay exactly as they are, because they are the wire format. The same switch is needed in the sibling serializers. A round-trip test should pin down the descriptor's serial name, its 19 element names, and that each is optional.